The MovieDetailFragment observers hold the fragment in a local named `this$0` and use it throughout. That name is unclear, and it makes the observer code hard to read and review. I want the local to have a plain, descriptive name in OutOfStorageObserver and in the sibling observers. The change is for readability only. Behaviour, analytics and dialogs must stay exactly as they are.

In OutOfStorageObserver.onChanged, the field `this.fragment` is copied into a local called `this$0`. It is null-checked with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. For a `ResultState.Error` whose exception is an `OutOfStorageException`, the method builds a bundle with `event_label` "falta_de_espaco" and the cast state, logs "d2go_error", and shows a one-button DialogCustom using the out-of-storage title, message and `android.R.string.ok`. The only issue is the local's unclear name. I'll rename it to `fragment`, matching the field it comes from. The same rename goes into CancellationObserver, WatchedStateObserver, CancellationProgressObserver and EntitlementStatusObserver, so the observers read the same way.

I'll leave the string literal "this$0" in the null check as it is. It is only the name reported if the check fails, and changing it would make this more than a rename. It is a pure local rename, so all call sites inside the method have to switch together: eventTracker(), viewModel().movie, showDialog and the three getString calls. Missing one would fail to compile. No behaviour changes. The existing tests for the observers' analytics and dialogs, if there are any, should still pass unchanged. It is worth checking that the Error branch still logs "d2go_error" before the dialog appears.